The solitaire boards no longer match the shared board base class they extend. The base class's layout, initial-deal and per-deal reset hooks have new names. The deck factory, the shared board-state field and the hint helper field have also been renamed. Eagle Wing still uses the old names, along with Duchess, Easthaven, Eight by Eight and the other boards. Because each hook is marked as an override, these boards no longer build. Each game needs to follow the new names, with its layout, deal and redeal behaviour left exactly as it is, so the app builds again.

In Eagle Wing, the override named buildLayout sets the board size to 664 by 496 and assigns the help text ids through a field called State. It then adds the piles in a fixed order: four foundations at indices 0–3, the single reserve at 4, the eight working stacks after it, the pile at index 13, and the stock at 14. It attaches help labels through State and stores a HintFinder in hintFinder. The dealCards override takes a fresh deck from newPile and deals from it. The refreshBaseNums override calls super and then adjusts the stock's base so that two redeals are allowed. These names are all used by the base class, which has probably switched to setupLayout, dealInitialCards, clearMarks, createFullDeck, state and moveFinder. Every override here is annotated, so the stale names now fail to compile.

I am treating this as a pure rename and keeping every body the same. That means the same coordinates, pile indices, moveRule values, c_2.j calls, addLinkedPile wiring and stock base logic. The one alternative the code suggests is to keep the old names as forwarding methods in the base class. I reject it because it would leave two names for each hook across every board. The capitalised State field also reads like a type, and making it lowercase state removes that confusion. The change has to be the same mechanical edit in each SolitaireBoard subclass, including Duchess, Easthaven and Eight by Eight.

Some spots need care. The method formerly called refreshBaseNums keeps its restDeal parameter, and it must still call super under its new name first. Otherwise whatever the base does before the per-game stock adjustment would be skipped. The local variable named piles shadows the field, and that stays as it is. In Eight by Eight, both newPile calls become createFullDeck calls. That board's comment still describes the second pile's 52 cards being merged into the first, so I need to check that the new factory still returns a full 52-card pile. The c_2.j helper now receives state. Its parameter type is probably unchanged, but I should confirm that by compiling. I also need to search the rest of the project for callers of the old names, such as the activity that triggers layout, the dealing code and the hint button, and for any remaining references to State as a field.

A test should confirm that nothing behavioural moved. For Eagle Wing, it should check that after layout the board is 664 by 496 and that indices 0–3, 4, 13 and 14 hold the foundation, reserve and stock piles described above. After the initial deal, one card should be on foundation 0, 22 cards should be dealt in total, and the rest should be in the stock at index 14. The deal-count rule should be covered too: the stock base is 3 for deal counts 0 and 1 and 2 after that. Finally, a hint finder should be present after layout, and the help labels should cover the same index ranges as before.